The comment loader for an app's detail screen hands back its reply-posting and summary-fetching streams through reactive types and operators with short, unclear names, which makes the threading and data flow hard to read. It should use the standard RxJava types and operators, matching the rest of the migration, with the same behaviour and background threading.

Today `searchComments` and `fetchSummary` each build a stream from `i_2.m(appId)`, call `.A(a.b())`, then `.n(...)` with a lambda that calls `PromotionApi.addAppCommentChild` or `PromotionApi.getAppCommentInfo`. Judging by how the other files that use these names are being converted, `m` is probably "just", `A(a.b())` is probably "subscribe on the io scheduler", and `n` is probably "map". I'll rewrite both methods as `Observable.just(appId).subscribeOn(Schedulers.io()).map(...)`. That keeps one emission per call, runs the network request off the main thread, and leaves it to the caller to choose the observing thread. I'll keep `searchComments` under its current name even though it actually posts a reply, because `ItemListPresenter.fetchItems` calls it.

Changing the return types to `Observable` means every caller has to move too. `ItemListPresenter` has to switch its observe-on calls to the Android main-thread scheduler, and any other callers of these methods still need a look. The `PromotionApi` calls may throw checked exceptions, since `IOException` is imported here, so I'll check that RxJava's map function accepts a throwing lambda and that a failure reaches `onError`. A test should confirm that exactly one item is emitted, that the API call runs on a non-main thread, and that an API failure shows up as an error.